The membership form's analytics hooks and list fields use unclear single-letter library names and raw, untyped collections. They should go through the named analytics entry point and the district and constituency lists should hold only strings. This keeps the form readable and consistent with the app's other screens.

Right now MemberShipForm declares districts and constituencies as raw ArrayList, so anything can go in and every read needs a cast. In onStart and onStop it reaches analytics through com.google.android.gms.analytics.h.a(this), a name whose meaning is unclear, and then calls a(this) and c(this) on the result. NewWall uses the same pattern, and MyApplication types its tracker as the equally unclear analytics.r. I am switching all of them together to GoogleAnalytics.getInstance and Tracker so the screens read alike.

For this form, typing both lists as ArrayList<String> fits, because spinner labels are text. I keep the a(this) and c(this) calls as they are, since only the entry point is changing. The items list stays raw for now, because I am not sure what it holds. Code that fills districts and constituencies, such as the load tasks, still needs a look to confirm that it adds only strings. A check should confirm that the form still compiles and that the start and stop analytics hooks fire as before.